The text-layout navigation code is hard to read and review because the object it relies on has an opaque name. The type is `s82`, its paragraph data is the field `b`, and its line-start, paragraph-direction and word-boundary lookups are `f`, `g` and `i`. Anyone checking how range finding moves by lines or decides a line edge has to keep working out what these letters mean. I want every file that uses this layout object to give the type and members descriptive names, with exactly the same behaviour, so the line-navigation logic can be understood and maintained.

Today `TextLayoutRangeFinder` keeps a `layoutResult` of type `s82`. Every read of it is preceded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("layoutResult")` and then throws. The forward path clamps the offset to at least 0 and gets the line from `b.d(offset)`. It adds the rounded node height to `b.f(line)` and compares the sum with the position of the last line, `paragraph.f(paragraph.f - 1)`. If the sum is below it, the end line is `b.e(f)`; otherwise it is the line count `b.f`. It then steps back one line. The backward path clamps the offset to the text length and subtracts the height instead. It uses `b.e(f)` only when the result is above 0 and falls back to line 0 otherwise. `getLineBoundary` calls `f(lineIndex)` for the line start and `g(lineStart)` for the paragraph direction. If the requested direction differs, it returns the line start; otherwise it returns `b.c(lineIndex, false) - 1`.

The logic is fine. The problem is that the names give no meaning. A reader has to infer that `b` is the multi-paragraph layout, `f` on the result is the start offset of a line, and `g` is the paragraph direction at an offset. The existing comments exist partly to make up for this. The fix is to name the type `TextLayoutResult`, the field `multiParagraph`, and the methods `getLineStart` and `getParagraphDirection`. In `ApkUpdateManager`, `i` becomes `getWordBoundary`.

I could rename only the local variables, or add more comments at each call site. That would leave every other user of the type just as cryptic, and comments drift away from the code. Renaming the type and its members fixes every use at once. I am deliberately not renaming the members of `q61` itself (`d`, `e`, `f(int)`, `c`, and the line-count field `f`). Their meanings can be guessed from use, but renaming them widens the change. Keeping this pass to the result type keeps it reviewable. The local variable names already say `layoutResult`, so they stay. The uninitialized-property message string also stays exactly as it is.

This is a pure rename, so behaviour must not move. The clamping, the `f < f1` and `f > 0.0F` comparisons, the final `endLine--`, and the `- 1` in `getLineBoundary` all keep their form. The places that worry me are the ones that see the type only through a cast. `TextSegmentIterator` stores a `BreakIterator` or a layout result in one `boundarySource` field and casts on use. `SwitchedRunnable` and `ActionDispatcher` cast `TextLayoutHolder.result`. `ApkUpdateManager` uses a Kotlin `as` cast on `source.e`. Each of these must name the new type, or the build fails. The Javadoc and KDoc that mention `s82` also need updating: the `boundarySource` description, the ClassCastException note, and the inline comment about `layoutResult.b.f`. Any reflective or name-based access to the old class name would still need a look, though I expect there is none.

Beyond the files I have open, other users of `s82` or its `b`, `f`, `g` and `i` members probably exist. I will rely on the compiler and a full-project search to find them. Method names like `f` are short enough that a plain text search would hit unrelated code, so symbol-aware renaming is the safer tool.

For tests, I want the line-navigation results pinned before and after the rename. For a multi-line layout, forward and backward range finding should return the same start and end lines for the same offset and node height. The cases to cover are: an offset below 0, an offset past the text length, a target position at or past the last line's position so the line-count branch is taken, and a backward target that is not above 0. `getLineBoundary` should return the same values for both `rtlDirection` and `ltrDirection`, in text whose paragraph direction matches and in text where it does not.